The streak card's composable reads its remembered session, streak and height through a shared helper. That helper hides where each replace group is closed and the next one opened, so the group sequence cannot be checked from the card itself. We want the card to drop this helper and spell out each group boundary where it happens. Key values and remember behaviour must stay exactly as they are. This matters because a mismatched group breaks recomposition. Related screens are moving away from the same helpers.

In `showStreakCard`, the code opens a replace group with key -1662879497 and computes `userState` inside it. It then calls `GroupOutlines.nextRemembered` three times, with keys -1662877821, -1662874566 and -1662858360, each with a trailing `false`. From how the results are used, and from the final `composer.endReplaceGroup()`, each call probably closes the current group, opens a new one under the given key and returns `rememberedValue()`. The `false` flag is unclear, so before I rely on that reading I need to check the helper's body for the `false` path.

I plan to inline each call as `composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }` and keep the same keys. That way the sequence of open, close, open, close sits in this one function. The `updateRememberedValue(rememberedStreak)` write still lands inside the -1662874566 group. The trailing `endReplaceGroup` still closes the last group. I am not adding a replacement helper, because that would hide the boundaries again, and the nearby card code is inlining its own group and node calls in the same way. After the change nothing here uses `GroupOutlines`, so its import goes. `ComposerOutlines.rememberSession` and `ComposeHelpers.rememberIntState` stay as they are. I still need to check whether either of them opens its own groups, because that would affect the balance.

A test should compose the card, change the plan, the user and the session, and then recompose. It should confirm there is no group-mismatch error. It should also pin down the existing remember behaviour: the session and streak come from the first composition, and the height state keeps whatever the content writes to it.